The Lambert Conformal Conic conversions break for some valid projections. When both standard parallels are the same (a one-parallel setup), the forward and inverse routines produce non-finite results instead of coordinates. When the parallels lie in the southern hemisphere, converting easting and northing back to latitude and longitude also fails. The stored ellipsoid eccentricity is not filled in when the ellipsoid is chosen, so anything that depends on it works from a wrong value. LCC conversions should give correct, finite results for one-parallel and southern-hemisphere definitions, and they should agree with how the cone constant is handled elsewhere in the class.

When the ellipsoid is set, the code copies the equatorial radius and eccentricity_squared from TMCalc.ellipsoid_list and derives eccentricity_prime_squared from them. It never assigns eccentricity itself, so that field probably keeps a stale or zero value. I'll set it to CalcUtils.sqrt(eccentricity_squared) at the same point. That way every term taken from the ellipsoid is filled together, and none of them depends on whether some other path happened to run first.

The private ll2lcc and its inverse rebuild n, F and rf from the degree parameters on every call. They use only the two-parallel cone constant, the ratio of log-differences of m and t. If phi1 equals phi2, both the numerator and the denominator are zero. n becomes NaN, and F, rf and every later value follow it. The doc comment even warns that the parallels must differ. The lcc_n path already falls back to sin(phi1) for equal parallels, so the right fix is to do the same here rather than reject the input. I'll guard with TMCalc.fabs(phi1 - phi2) > 1e-10. That is a small tolerance in radians, so parallels that differ only by rounding are treated as equal instead of landing on a near-zero ratio that can't be trusted. The doc comment then needs rewording to say that equal parallels give sin(phi1), as the other path does.

The inverse has a second problem. r_ comes from a square root, so it is always non-negative. For parallels south of the equator n is negative, and F = m1/(t1^n·n) is negative too. Then r_/(a·F) is negative, and raising it to the non-integer power 1/n gives NaN. The forward radius r and F both carry the sign of n, so r_ should carry it as well. Multiplying by Math.signum(n) makes the ratio positive again and recovers t correctly.

The longitude uses a plain atan of (E − Ef)/(rf − (N − Nf)). The old comment says this relies on rf − (N − Nf) staying positive. With a negative n, the numerator and the denominator both flip sign, so the ratio and theta_ still come out right. This holds as long as theta stays within 90 degrees, the usual range for atan. I'll state that in the comment instead of switching to atan2, which would need its own sign handling for negative n. I'll keep the forward and inverse guards identical, so the two routines always agree on n for the same parameters.

Nothing else has to change for this. The TMCalc statics becoming per-instance fields doesn't touch ellipsoid_list, which this class still reads as a static. Whether other callers rely on the eccentricity field, and previously worked around its missing value, still needs a look.

Tests should pin down three things. With phi1 equal to phi2, the forward conversion returns finite easting and northing, and the inverse returns the starting latitude and longitude within a tight tolerance. With both parallels south of the equator, the round trip recovers the input point, which confirms the signed r_. Ordinary two-parallel settings should give the same results as before, since the guard leaves that branch unchanged.